Loaded attachments are written to a shared cache folder ("attaches" under the app cache, by sender and letter id) with no regard for which account they belong to. The HTTP attachment loader should put each file in the letter's directory under the owning account's attachments. That way files from different accounts stay apart, and whatever manages per-account attachments can find and clean them.

In onPostExecuteRequest, LoadAttachCommand builds the target directory by hand. It takes getContext().getCacheDir(), adds "attaches", and then adds the sender (getFrom()) and the letter id (getMsgId()). The account never enters the path, so two accounts that get a letter from the same sender with the same id would write to the same place. The path also ignores the per-account layout that DirectoryRepository probably defines. The fix is to ask DirectoryRepository.from(getContext()).getMessageDirectory() for the directory, passing getParams().getLogin() along with sender and letter id. I don't want to patch the string here, because the layout would then live in one more place. The file name stays the attachment's getFullName(), and body writing is unchanged.

The IMAP loader builds the same path and so does AttachRequestCompositeCommand's cached-file lookup. Both have to switch to the same call. Otherwise a freshly loaded file would not be found as cached. The class doc comment needs to describe the new location. A test should load an attachment through LoadAttachCommand and check that the returned file lands where per-account cleanup, such as the shrink worker, acts on it. That test also needs the mail API host pointed at the test backend.